The parameters in PamsgCallback are named paramMessageManager, paramSendType, paramAccount, paramRequestCallback, paramInt, paramArrayOfObject and paramString. These names say nothing about what the values are, so the constructor and the callback methods are hard to read and review. They should be renamed to match the fields they fill and the roles they play, the way nearby classes are being tidied. Behaviour must not change at all.

The constructor copies five arguments into the final fields outer, msgType, account, delegate and mode. The argument names only repeat their types, and paramInt hides that it is the mode later passed to getOfflineMessagesWithType. onError and onProgress just pass their arguments through to the delegate when it is not null, onSuccess does the same after starting a fetch, and those arguments also carry placeholder names. I will rename each constructor parameter to the field it is assigned to and keep the explicit this. prefix, so the shadowing cannot cause a mistake. In the callbacks the names become values, code, info and progress. I pick these over something longer because they describe the role without guessing at the payload meaning, and code/info fit what onError receives.

This is a rename only. The branch on Biz_PAMSG_P2P stays the same, as does the non-P2P fetch from offset 0 with limit 50, the null check on delegate, and the order in which the fetch starts before the delegate is notified. Parameter names are not part of the Java method signature, so callers and the ResultCallback2 implementations should not need changes. Callers are probably only in MessageManager, but I will still grep for them. There is nothing new to test. The existing tests should pass as they are, and a quick check that onSuccess still forwards the same array and onError forwards code and info unchanged is enough.